Two tests in the smart-form test class, the ConnectMe save test and the stop-service "kept for later" test, each spell out the same sequence. They tap the Next button, wait for the success dialog, read back the last form the fake server saved, and take the dialog's text. The copies have already drifted: one stores the text in a variable, the other calls the text lookup twice. I want that shared sequence written once, so each test reads as its assertions about what was saved and shown. The tests must check exactly what they check today.

Right now savedConnectMeFormShowsSuccess and savedFormIsKeptForLater each do the same work. They click R.id.btnNext, get the DynamicFormFragment, and wait until its child fragment manager has the fragment tagged "ServiceSuccessDialogFragment". Then they walk server.state() down to messages, services, saved and take the last entry. The two copies end differently. The ConnectMe test casts the sheet to DialogFragment once and keeps App.textOf of its dialog in a local. The stop-service test looks the sheet up into a variable and calls App.textOf twice, once for the assertion message and once for the check. The sequence is the same in both, so duplicating it is the problem.

I'll split it into two helpers instead of one. The first taps Save, waits for the sheet, and returns its text. It only needs the form and the static fragment(form) lookup, so it can be static. The second returns the last object in the saved array. It reads the server field, so it has to be an instance method. I'm keeping them apart because the first is about the UI and the second is about server state. It also means a later test can look at what was stored without going through the success sheet. I'm not adding a helper that runs the assertions as well. The two tests check different fields: Type in one, ReasonName and the ResponseXML fragment in the other. Those checks read better inline.

Order matters in the new code. The sheet text has to be captured first, because the helper only returns once the dialog fragment exists. Reading lastSaved afterwards keeps it after the wait, as the tests do now. The server has probably stored the entry by the time the success sheet appears, but the wait has to stay before any read of the saved array, as it is today. The "SV-" + SavedID assertions and the ConnectMe "Failure" exclusion stay as they are, with the captured text passed as the assertion message.

This matches the cleanup happening in the billing tests. There, the touch-dispatch tap helper leaves BillingJobsTest and callers use App.tap. Nothing outside this class needs to change for these helpers. Both tests should still fail if the sheet is missing the saved ID, and the stop-service test should still pin the collected name in the ResponseXML.